The dialog builder used throughout the app exposes its methods under single-letter names such as u, v, A, q, m and a. A call chain like that cannot be read without opening the class for each call, and the meanings of the letters are unclear. Reviewers cannot tell a title from a message or a positive button from a negative one. I want the builder's public methods to read like the familiar Android dialog builder API, with every existing call site updated. Every dialog must look and behave exactly as it does today.

The builder wraps a single VDialog instance, mDialog. Each method forwards to one setter on it and returns this. The exceptions are the getters, which hand back views from the dialog, and a(), which returns mDialog itself. The behaviour is simple, but the names carry no meaning. Titles go through u (a resource id), h (a CharSequence) and v (a String). Messages go through z and A, and buttons through q, r, m, n and o. Even the doc comments point at the letters, for example "shown after F()". Call sites in several utility classes chain five or six of these, and I have to check each letter against the class to review them.

I plan to rename every method to the name an Android developer already expects: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, setView, setItems, setOnDismissListener and create. Methods with no AlertDialog counterpart get plain descriptive names. These are setLinkMessage, setDescription, setHint, showProgress and setCheckBoxText, plus getters such as getMessageView and getProgressBarView. I considered keeping the old letters as deprecated aliases. Every caller is inside this project, though, so the aliases would only double the API surface. I also considered moving the callers to the platform AlertDialog.Builder. That would change the dialog type, and callers cast the result to VDialog to call setCancelOnTouchOutside, so it is out.

Several renames turn distinct methods into overloads, so overload resolution needs a careful look. setTitle gets int, CharSequence and String variants, and a String argument resolves to the String one because it is the more specific type. A literal null would too. All three end in setTitleText, so the choice does not change behaviour. setMessage(int) and setMessage(CharSequence) differ in parameter kind, so they cannot clash. setPositiveButton(int, listener) and setPositiveButton(String, listener) are also unambiguous, and so is setNegativeButton. Passing null as the listener, as some callers do, leaves the text parameter to decide the overload. Callers such as the one passing BrandNameUtils.replaceBrandName(title) will bind to whichever title overload matches that method's return type. Either overload forwards to setTitleText, so that is fine.

I am limiting this pass to the methods I understand well enough to name. Some single-letter methods, such as k and E, stay as they are, even though call sites still use them. I probably need to look at what they do before renaming them in a follow-up. I will update the doc comments that referred to F() and x() so they name the new methods.

Every call site has to move in the same step or the build breaks. That covers SpeechDialogUtil, DialogUtils, OfflineModelManager, PanelManager and anything else that chains on VDialogCompatBuilder. The substitution is one-to-one, so argument order, the style constants such as -2, -3 and -1 passed to the constructor, and the calls after building all stay as they are. A project-wide search for the old letters on the builder type should come back empty afterwards. The generic letters make a plain text search noisy, so I will rely on the compiler instead.

Since the change is meant to be behaviour-neutral, a test should pin the forwarding. setTitle with an int, a CharSequence or a String must each reach setTitleText with the expected text. The button overloads must use the right BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL constant. create() must return the same dialog instance on repeated calls, as a() did. showProgress and setCheckBoxText must still make their views available through the matching getters.